The coroutine state-machine classes, HandleRequestResponseContinuation among them, extend a project-local ContinuationImpl2 base rather than the Kotlin runtime's continuation base. They should share Kotlin's standard ContinuationImpl, so that the suspend machinery treats them as ordinary coroutine continuations and one parallel base type no longer has to be kept in step.

HandleRequestResponseContinuation stores the suspend-point state (label, result, savedState, savedLock) plus its SharedRequestRepository owner. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it passes to super. Many sibling continuation classes share that same base, for example FlowContinuation6, ProducerContinuation, ResumeWrapper and the Kotlin ConnectionStateHolder. Retargeting only one of them would leave a mixed hierarchy. So I am moving all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl and importing it where needed.

The constructor parameter changes to ContinuationImpl too. Otherwise the super call would not line up with what the new base expects, and callers that pass a runtime continuation would not fit. Any callers that still build these with ContinuationImpl2 arguments probably need a look, and so does whether ContinuationImpl2 is still used anywhere. A test should check that a suspend call through SharedRequestRepository that suspends and then resumes still reaches the correct label and gives back the saved lock and state.